Tapping plus or minus on a cart item crashes the app when its quantity field is empty or holds anything that isn't a whole number, for example after the user clears it. Those taps should still work, counting from the quantity the cart already holds.

Both branches of `CartQuantityListener.onClick` read `quantityEdit`'s text and pass it straight to `Integer.parseInt`. Case 0 adds one. Case 1 decrements, except at 1, where it reports the cart as selected. The field is free text, so an empty field, a stray space or a minus sign throws `NumberFormatException` and takes the app down. The comment already admits this.

I plan to check the text against `\d+` before parsing. If it fails, I substitute `((Cart)cart).getQuantity()`, since the stored quantity is the most trustworthy baseline. I prefer this to catching the exception because both branches stay a single readable line, and it beats forcing a default like 1, which would throw away the real count. I still need to confirm that `getQuantity` returns a string `parseInt` accepts. The pattern only admits digits, so a very long digit run still reaches `parseInt`. Overflow past `Integer.MAX_VALUE` also stays as the comment describes, so I reword the comment to match. Tests should check that an empty field plus one gives the stored quantity plus one, and that non-numeric text with minus counts down from the stored value.